Our provider classes implement the unclear interface ah.d_2 and declare the provided activity as androidx.activity.s_2. That hides the fact that they are plain DI factories. They should be declared as standard dagger.internal.Factory providers with readable activity types, so the binding code reads and type-checks clearly.

SlothDependencyProvider picks between two SlothSource fields by the id fixed at construction. For id 0 it reads slothSource.activity into a local typed androidx.activity.s_2, passes it to sc_2.e and returns it. Every other id, negatives included, returns the sloth params. The class implements ah.d_2, whose meaning is unclear. I'll have it implement dagger.internal.Factory and type the local as androidx.activity.ComponentActivity. Behaviour stays the same: get() still reads the field on every call and keeps no copy.

Sibling providers such as UserMenuModuleProvider, AuthSdkSlothProvider and WebCardSlothProvider get the same interface swap and ComponentActivity locals. Fields held as ti.a_2 become javax.inject.Provider. I'd rather switch to the standard types everywhere than keep ah.d_2 as an alias. That means SlothSource.activity has to be assignable to ComponentActivity, which still needs a look. Any code still referring to ah.d_2 also needs a look. A test should pin that id 0 returns the activity and that other ids, negatives included, return the params.